The animated two-colour background used by the code viewer and the "created" screen goes through an unclear colour-blending helper and an unclear null-check utility. The listener also reads a static `defaultValue` from `CodeViewerActivity` and `CreationCompletedActivity` but never uses it, which ties a small view helper to two activities. This makes the class hard to read, hard to test on its own, and dependent on code nobody understands. The background should look and animate exactly as it does now, using the standard Android colour blending that readers already know, with no hidden dependencies on those activities.

On each frame, `onAnimationUpdate` takes the animated fraction and builds two end colours. Each one blends from `colors[i]`, or from `startColor`/`endColor` when `colors` is null, toward `startColor` or `endColor`. It then sets a new top-to-bottom `GradientDrawable` on the view. Both the default branch and the `case 0` path do this. Before that, each path reads `CreationCompletedActivity.defaultValue` or `CodeViewerActivity.defaultValue` into a local it never uses, and calls `Intrinsics.g` on the view and the animator. The blending itself goes through `ColorInterpolator.blend(a, fraction, b)`. What those classes under `f0` and `q5` do is unclear from their names, and nothing the listener needs depends on them.

I'm switching to `androidx.core.graphics.ColorUtils.blendARGB`, because it is the well-known way to interpolate between two ARGB colours. The one trap is argument order. The existing helper takes the fraction in the middle, while `blendARGB(color1, color2, ratio)` takes it last and returns `color1` at ratio 0 and `color2` at ratio 1. So I'll map `blend(a, fraction, b)` to `blendARGB(a, b, fraction)`. Before I commit to this, I still need to check that the old helper interpolates per channel in the same direction and includes alpha, so the visible result doesn't change. I'm leaving out a hand-rolled per-channel lerp; that would only repeat what `ColorUtils` already does.

Dropping the `defaultValue` reads is harmless because the locals are never used. Dropping the `Intrinsics.g` checks only changes how a null view fails: `setBackground` on a null `view` would still throw. The framework never passes a null animator. The existing behaviour for a null `colors` array stays the same, since both blend arguments are equal and the gradient stays fixed. A non-null `colors` still has to hold at least two entries. I should see whether `ColorInterpolator` or `Intrinsics` are still used elsewhere before deciding if they can go. I also need to confirm that androidx core is a dependency of the app module and not only of the tests.

A test should drive the created screen's animator to its end and assert that the view's background is a `GradientDrawable` whose colours equal `startColor` and `endColor`. Ideally it should also check the first frame, where the colours come from `colors`, so the blend direction is pinned down.